The account callback interfaces use names that no longer fit how the app talks about login. Their event and query names describe account bookkeeping ("account added", "bind mobile", "start login") rather than login state and gated actions. The login delegate is also the odd one out: unlike the change listener, it is not an AccountCallback, although the three-argument init takes one. I want the two interfaces to become LoginGuard and AccountListener, both extending AccountCallback, with matching callback names. AccountManager should keep its public static entry points and forward to the renamed methods unchanged, so app code calling AccountManager does not break.

Today AccountManager keeps two static collaborators. The first is a LoginDelegate. It answers isBindMobile and performs login through startLogin and startLoginWithType. The second is an AccountChangeListener. It is told onAccountAdded after addAccountExplicitly, onAccountRemoved only when the removal future returns true, and onUserDataChanged(key, value) after setUserData for a non-null account. The three-argument init casts one AccountCallback to both types. AccountChangeListener already extends AccountCallback, but LoginDelegate does not, so the two roles are not declared the same way.

I am renaming the types and their methods, not adding adapters or deprecated aliases. The interfaces are small, and keeping both sets of names would double what every implementer has to satisfy. LoginDelegate becomes LoginGuard and extends AccountCallback, so both roles sit under the marker type. Its queries become hasMobileToken, requireLogin and requireLoginFor, while isLoggedIn keeps its name. AccountChangeListener becomes AccountListener, with onLoginChanged, onLogout and onUserUpdated.

Inside AccountManager I keep the public static methods as they are: isBindMobile, login, loginWithType, setLoginDelegate and setChangeListener. Only their parameter types and the calls they forward change, so callers of AccountManager need no edits. The conditions around each callback stay exactly as they are. addAccount always notifies, removal notifies only on a true result, and user data notifies only when an account exists. The cast-based init behaves as before: a callback that does not implement both roles still fails on one of the casts. I am only updating its comment and the marker interface's comment to name the new types.

Every implementer and every import of the old interfaces elsewhere in the project needs a look and an update, because the old names disappear. The interface files also move, so any package references need checking. A test should register a mock AccountListener and confirm three things: onLoginChanged fires on addAccount, onLogout fires only when removal reports true, and onUserUpdated receives the exact key and value. A second test with a mock LoginGuard should check that isBindMobile, login and loginWithType return its answers unchanged, and that the type string reaches requireLoginFor.